Interface components can't react when a chat message arrives. Each component record ends after three listeners (click, key, timer). The format should gain a fourth listener that runs whenever a chat message is stored, so chat boxes can refresh themselves. The record decoder, its documentation and the test records all need to agree on the new layout.

Right now NpcType.decode reads the fixed fields, then the type-specific data, then three listener arrays through readParams: onClick, onKey, onTimer. Nothing in the record carries a listener for chat messages. PacketWriter.addChatMessage stores the message in ChatHandler.messageCache and stamps a tick, but no component can subscribe to that. I'll give components a fourth listener, onInventoryUpdate, read with the same readParams format right after onTimer. PacketWriter then sets GameClient.inventoryUpdateTick from widgetTick so those listeners know when to fire. The existing field name is reused rather than adding a separate chat-specific one.

Every record now needs one more byte, a zero count when there is no listener. That means updating the format comment and the hand-built records in LoginScreenTest: the key-listener record grows by one byte, and the rectangle's empty trailer grows from three bytes to four. A chat test should build text components with all four listeners and check that storing a message runs the fourth listener's script and updates the component's text.